The dynamic configuration binding carries duplicate alias fields, ppvThresholdInput and mtvvThresholdInput, that just point at the ISO and DIN threshold fields. They should go, so each threshold field has one name that matches its layout id and the binding stays free of extra fields.

When PPV or MTVV is selected, OutputParameterSelectionListener reads the threshold through fragment.binding.ppvThresholdInput or mtvvThresholdInput. The binding's constructor only assigns those aliases from etTransmissionThresholdIso and etTransmissionThresholdDin, so each value has two names. With the aliases dropped from FragmentDynamicConfigurationBinding, this listener no longer compiles. The fix is to read the underlying fields directly: PPV from etTransmissionThresholdIso and MTVV from etTransmissionThresholdDin. Because the aliases pointed at exactly these fields, behaviour stays the same.

The NumberFormatException handling is untouched, so an unparseable threshold still leaves the previous threshold in place. Other call sites that use alias or helper names, such as timeInput in AnalogTimeUnitListener and the a.z/a.U formatters, are moving to their real targets as part of the same cleanup. Any remaining reference to the removed aliases still needs a search. A test should select PPV, then MTVV, and check that config.threshold comes from the ISO field and the DIN field respectively. It should also confirm that non-numeric text keeps the old value.